Three bugs in the edit-profile screen need fixing. Saving can crash when a custom profile field has no value in the stored payload, and such fields should save as empty instead. Deleting the last work experience leaves its row on screen, and the list should come out empty. Removing a selected label refilters suggestions by the raw, mixed-case text, which differs from normal filtering, so the suggestions shown do not match what the user typed.

When building customInfoObject, the code parses payloadJson and calls jsonObject.get(customInfo.getName()).getAsString() with no check. If the key is missing, get returns null and getAsString throws, so the save fails. I want a missing key to become an empty string via jsonObject.has, rather than skipping the property. That way every custom field is still present in the output. A test should cover a payload lacking one custom field and expect "" for it. In refreshWorkExperiences, the empty-list branch only hides addExperienceLine, and its comment says stale rows stay. Deleting the final entry therefore leaves a ghost row. The fix is to call removeAllViews on workExperienceLayout in that branch as well, and to update the comment.

When a selected label is removed, the click handler calls filterLabelSuggestions with the raw edit text. The normal typing path probably lowercases the query, though I still need to confirm that. Lowercasing here keeps the two paths consistent. Tests should check that suggestions match after removing a label while mixed-case text is in the field, and that deleting the last experience empties the layout.